Several RecyclerView adapters and view holders test a bound or clicked position against a bare -1, and some carry a comment to say what it means. Replace the magic number with the framework's named "no position" value. The checks should read clearly without explanation and be consistent across the adapters.

In InvoiceItemAdapter, onBindViewHolder returns early when position equals -1, and a comment notes that this skips RecyclerView.NO_POSITION. The check is right, but the meaning lives only in the comment. The same literal shows up in TimelineAdapter, TransactionAdapter and InvoiceSuggestionAdapter. It also appears in CustomerTransactionViewHolder's click handler, which compares adapterPosition to -1. Comparing against RecyclerView.NO_POSITION states the intent directly, so the comments can go, or in the view holder be shortened. I prefer this over introducing a local constant, because the framework already names the value.

Behaviour should not change, as long as NO_POSITION is still -1. This file needs an import of androidx.recyclerview.widget.RecyclerView, and so do InvoiceSuggestionAdapter and CustomerTransactionViewHolder. TimelineAdapter and TransactionAdapter probably import it already. A test could check that binding at NO_POSITION leaves the holder untouched, and that a normal position still calls bindData with the matching item.